When deserializing SharingInstructions, the poll field is read as if it could be null, although a poll is expected to always be present. A missing or null poll should not slip through quietly. It should be decoded as a required, non-null value in both decoding paths.

The serializer's deserialize method decodes element 2, poll, through decodeNullableSerializableElement with PollSharingInstructions.$serializer.INSTANCE. It does this in the sequential-decoding branch, passing null as the previous value, and in the indexed loop under case 2, passing the current poll. The nullable call lets a JSON null be accepted for poll. That does not match a field meant to be non-null, and it could leave a null where callers expect an instance.

I'll switch both call sites to decodeSerializableElement with the same descriptor, index, serializer and previous-value argument, so the two branches keep matching and the bitMask0 bit for index 2 is still set the same way. Changing only one branch would make behaviour depend on which decoding mode the format picks. I should probably check that the matching serialize side and the field declaration already treat poll as non-null. A test should confirm that a payload with a real poll still decodes. It should also confirm that a null poll now fails instead of producing a null field.